The injected fields of the chat activity hierarchy (the base chat, banner-ad chat and text chat screens) now go by different names in the activity classes. The injector for the text chat screen still assigns the old names, so it no longer matches its activity and the screen cannot be built or get its dependencies. It needs to fill the same dependencies under the current field names.

Today the text chat injector sets shapeAndCollectionFactory, notificationHelper, chatHelper, adFrequencyLimiter, chatAdHelper and bannerAdHelper on the BaseTextChatActivity, next to roleChatRepository, toastHelper and vibratorHelper. The activity classes probably declare these under new names now: settingsStore, notificationController, keyboardHelper, event, resumeObserver and adRequest. The injectors for the base chat and banner-ad chat activities are being updated the same way. Each injector level repeats its parents' assignments, so all three must agree or one level fails to compile. I am changing only the left-hand field names. Each value keeps its provider and cast: ShapeAndCollectionFactory(9), subscriptionManager, createNotifier, detailLoader, createStatsHelper, createWorkerHelper. The order stays the same, and roleChatRepository, toastHelper and vibratorHelper stay as they are.

Keeping the old names in the activities would be the other way, but the activities and the other injectors already use the new ones. Some new names, such as event for an AdFrequencyLimiter, say little about what they hold. I keep them anyway so every level matches. A test should build the project and check that an injected BaseTextChatActivity has each renamed field set, with the same type as before.